In the circle-drawing code in GeoUtil, the loop variable `nodes` holds the bearing step in degrees, not a count of points. The name misleads anyone tuning circle resolution. It should be renamed so it says what it holds, with no change in behaviour.

The method builds a ring of LatLng points around a centre. It converts x and y to radians and gets an angular distance d from the radius, using an Earth radius of 6371 km. It then steps the bearing i from 0 through 360 inclusive, incrementing by `nodes`, which is 8. The comment already says this value is the bearing step in degrees. It also says the loop yields 46 points, with the last one repeating the first to close the ring. The name `nodes` suggests a point count, though, so someone who wants more points would raise it and get fewer. That is the whole problem.

I'll rename it to `bearingStep` in the declaration and in the loop increment. The value of 8 and the comment stay unchanged. I'm not turning it into a point count computed from a divisor, because that would change behaviour and the closing-point logic. No other file changes. For a test, I'd pin down that the returned list has 46 entries and that the first and last points are equal.